The server-error and no-connection toast messages ("Error connecting to server, plz try again!" and "No active internet connection!") are copied by hand across many fragments. They should be defined once, so the wording stays consistent everywhere and can be changed in one place.

In GasBillPayment the response callback shows "Error connecting to server, plz try again!" when the response is not successful. Its failure callback calls InternetConnection.checkConnection only to pick between "No active internet connection!" and the same server text. The same literals appear in ConfirmMPin, ConfirmNewMPin, DataCardRecharge, ChangePassword, ValidateMPin, ValidateOldMPin, ElectricityBillPayment and probably others. Any rewording would have to find every copy, and a missed one would leave the app inconsistent.

I'm putting the two texts on a shared Constants class as SERVER_ERROR and NETWORK_ERROR and pointing every toast at them. I'm not using string resources here, because the surrounding code already uses Constants and this keeps the edit mechanical. The branching stays as it is: the connectivity check still only chooses the message, and there is still no retry. A quick check should confirm that each toast shows the same text as before and that no literal copies are left in other files.